When a date request comes in, the activity handler runs its own dedicated update task instead of the shared search page update, so this path can drift from how the rest of the screen refreshes. A date request should refresh the search page through that shared update, still launched on the activity's lifecycle scope without waiting. The handler should also match the sibling handlers' typed base.

Right now `invoke` casts the incoming data to `RequestDate`, builds a `TenorActivityDateRequestUpdate` from the date and the activity, checks the activity for null, and then launches a `LaunchBlockCoroutine` around that task through `CoroutineLauncher.launch` on the activity's lifecycle scope, with flag 3. The sibling handlers are moving off their per-purpose task classes to plain `Function2` blocks that call top-level update functions. I want this handler to do the same. Its block will ignore the scope argument and call `TenorActivitySearchUpdateKt.searchPageUpdate(tenorActivity, requestDate, continuation)`. The launch call stays as it is, and so does the `Unit` return. I'll also change the class to extend `Lambda<kotlin.Unit>`, like the other handlers.

The block is still built before `checkNotNullParameter`, so the inline comment about ordering stays accurate. A null activity still fails before anything is launched, even though the block has already captured it. The class doc comment still names `TenorActivityDateRequestUpdate`, so it needs updating. I should also check whether anything else still uses that class before deleting it. The continuation cast is checked at run time, but I still need to confirm that `searchPageUpdate` takes exactly these arguments in this order. A test should check three things: a date request launches once on the lifecycle scope and calls `searchPageUpdate` with the same activity and date, a null activity throws before any launch, and `invoke` returns `Unit.INSTANCE`.